When a user taps a locker on the locker map, the page calls back into the app to confirm the booking or to report a failure. These callbacks arrive on the WebView's own thread, not the main thread. As a result, the confirmation dialog and the "already taken" or reload dialogs may not appear, or the app may crash. The confirm dialog and the reload dialog should show reliably whenever the page calls back, and the booking flow should finish as it does now.

The JavaScript bridge methods in MobileJsBridge, namely setSeat, setSeatFail and setSeatLearn, currently open dialogs straight from the thread that called them. setSeat builds the confirmation text from would_you_locker_ticketing and calls showMessageDialogWithListener, whose callback requests the assignment only when buttonId is 3. The two failure methods call showReloadDialog. A WebView invokes @JavascriptInterface methods on a background thread, but dialogs have to be created and shown on the UI thread. That mismatch is the cause.

The fix is to post the dialog work to the activity with runOnUiThread. In setSeat I can format the message on the calling thread, make it final, and do only the dialog display inside the Runnable. The buttonId == 3 check and the requestAssign(seatNo) call stay the same. The two failure paths show the same kind of dialog, so a small private helper inside the bridge wraps showReloadDialog and keeps that code in one place. Wrapping showReloadDialog itself would also change its other callers, which probably already run on the UI thread, so I keep the fix at the bridge boundary.

Because the dialog now appears asynchronously, the existing test, which calls setSeat directly on the test thread, needs to change. It should call the bridge from a separate thread, join that thread, and then wait for the dialog message to appear before pressing the button. That check pins down that a call from another thread still produces the confirm dialog and leads to the assignment message.